The command that commits in-place diagram edits when Enter is pressed still asks presentation holders and the object-flow helper for information through accessors the rest of the editing commands no longer use. The other commands decide "is this a multiplicity edit" from a holder's part name. This command should decide it the same way, and name new tagged values the same way, so that label edits behave consistently.

Today the Enter command reads `getLabelType()` from the `PresentationHolder` in two places. It compares it to "Multiplicity" to flag the rename as a multiplicity edit, where an empty value becomes a single space. It also uses it as the tag name when a non-empty edit on a non-tagged-value label creates a tagged value. For subactivity states it calls `ObjectFlowStateUtil.isFlowSubactivity`. `ModifyNameCommand` and `SetMultiplicityCommand` are moving to `getPartName()`, and `CreateDataFlowMode` is moving to `isSubactivityState`. So this file has to follow, or it will probably disagree with them or stop compiling.

I keep the same null guard and the `reg instanceof String` check and only swap the accessor. Any other callers of the old names still need a look. In the subactivity branch both paths already call `isSubactivityStateModified`, so renaming the predicate does not change the result. A test should cover three cases. Pressing Enter on a multiplicity label with empty text should set the multiplicity flag and pass a single space. A non-empty edit on another label should create a tagged value named after the holder's part name. A holder whose part name is null should take neither path.